After signing in, the bike details widget still shows the login button alongside the bike's name, battery and range. After signing out, the previous rider's bike figures can still show under the login button. Each state should show only its own views.

The subscriber calls appWidgetManager.updateAppWidget with buildBikeViews, and the comment there claims this replaces the whole layout. The symptom says otherwise. The host seems to apply the new RemoteViews onto the views it already shows for that id, and the login layout is the same layout as the bike layout. So the login button's visibility is never reset when the bike views arrive. The same leak probably runs the other way on logout, leaving bike_name_value, battery_value, range_value and the other bike fields visible.

I could switch to separate layouts, but that means more resources and the host behaviour would still need care. Setting visibility explicitly is simpler: the bike views hide login_button, and the login views hide each bike field and updateText. I also need to correct the misleading comment. In the widget test, after waiting for "Rita's bike" and "82% ", I'll assert that login_button is GONE.